The mentor reports screen's "needs attention" student filter is out of step with the student model and the weekly report code. It should judge a student's overall mark exactly as the weekly report does, so both screens agree and the screen builds again.

The Attention branch of the student filter in MentorReportsUiState reads it.allMarks and it.weakSkills as properties and passes the marks to a plain overallOf call. A student qualifies when the overall symbol is NEEDS_WORK or POOR, or when weakSkills is at least 2. The student type now probably exposes these values through getAllMarks() and getWeakSkills(), and the weekly report presentation package offers overallOf as an extension on the marks. So the current references probably no longer resolve, or they point at a separate copy of the overall logic.

I will import the weekly report's overallOf and call it on getAllMarks(). That gives one rule for the overall symbol instead of a second copy that could drift. The qualifying rule itself stays the same: a single weak skill alone never qualifies. A test should check a student with exactly one weak skill and a good overall, who stays out. It should also check that two weak skills, or a NEEDS_WORK or POOR overall, puts the student in.